When the device service shuts down, it always switches Bluetooth off, even when the user had already turned it on before the app connected. Bluetooth should go off only if the app itself turned it on, and otherwise stay as the user set it.

Right now `close()` in DeviceService disconnects and closes the GATT connection. It then calls `mBluetoothAdapter.disable()` whenever the adapter is non-null, so `onUnbind` turns Bluetooth off unconditionally. On the other side, `DeviceConnection.startConnect()` calls `enable()` every time and does not check whether the adapter was already on. Nothing records who turned Bluetooth on, so `close()` cannot tell whether it should turn it off.

My plan is to keep a static package-visible flag in DeviceConnection. `startConnect()` calls `enable()` only when `isEnabled()` is false, and stores the result of `enable()` in the flag. `close()` disables the adapter only when the flag is set, and clears it afterwards so a later close does not turn Bluetooth off again. Status 2 still means `enable()` returned false.

A test should cover three cases:
- Bluetooth already on: close leaves it on.
- Bluetooth off and enabled by the app: close turns it off.
- A second close after that: it does not disable again.